In VideoListController, the fields holding the seek bar, the play/pause toggle and the replay view are still called seekBarPresenter, togglePresenter and replayPresenter. Their types, though, are SeekBarView, PlayPauseToggle and ReplayView. Anyone reading the controller has to map each "presenter" name back to a view class, and the old names suggest a presenter layer that is not there. The fields should be named after the types they hold, with no change in behaviour. VideoOverlayView uses the same three names and should be brought in line as well, so both overlays read the same way.

VideoListController keeps three lateinit fields: seekBarPresenter of type SeekBarView, togglePresenter of type PlayPauseToggle, and replayPresenter of type ReplayView. Each one is assigned an anonymous subclass in the init path. The toggle's onPlaybackToggled starts the controller when there isn't one. The replay view's onReplay calls videoController?.reset(). The seek bar's duration getter returns 0 when no controller is bound. Code elsewhere in the class reaches them through those names. The playback and buffer listeners call togglePresenter.setPlaying, and so do setController and resetSeekBar. setPlayState calls replayPresenter.applyMode and togglePresenter.onPlayerStateChanged. reset() calls replayPresenter.reset(). setReplayCallback assigns replayPresenter.listener. The progress tracker's onProgressChanged and the gesture callbacks for orientation 2 drive seekBarPresenter.

This is purely a naming problem. The "Presenter" suffix is probably left over from an earlier design. Today the objects are views with a few overridden hooks, and the mismatch between field name and type makes the code harder to read than it needs to be. I want each field to carry its type's name in lower camel case: seekBarView, playPauseToggle, replayView.

I could rename the classes to match the fields instead, but that would be the wrong direction. The class names already describe what these objects are, they are likely used in more places than these two overlays, and changing them would spread the edit much wider. Renaming private fields keeps everything inside the classes that own them. A local typealias or some other indirection would only hide the mismatch, not remove it.

Every reference has to move together. I'll cover the listener lambdas, setController, setPlayState, reset, resetSeekBar, setReplayCallback, the onProgressChanged inside the ProgressTracker object, and the three scroll callbacks. There is also a comment above the final reset() call in init that explains the call order by naming replayPresenter.reset(), and it should say replayView.reset() so it stays accurate. Since the fields are private, nothing outside the class can break. VideoOverlayView declares the same three fields with the same names, and it gets the same treatment: its field declarations, the onControllerPlaying and onControllerStateChanged lambdas, the anonymous-object assignments, onProgressChanged and onScroll.

Nothing here should change at runtime. The ordering note in init still holds: reset() runs last, after replayView has been assigned, so the lateinit is initialised before reset() touches it. The renamed lambdas still fire through setOnPreparedListener and setOnSeekListener exactly as before. The anonymous delegation object in setReplayCallback, which forwards to replayCallback and defines canReplay as always true, only has its target field renamed.

A test should confirm that behaviour is unchanged, not that the names changed. For VideoListController I would check three things. Calling setPlayState with 3 should still route through showControls and update the toggle. resetSeekBar should still set the toggle to the playing state and bring horizontalProgressBar.progress back to 0. A scroll in orientation 2 should still start, move and stop the seek, with parent interception disallowed during the gesture and restored at the end. Compilation is the main guard against a missed reference, so a clean build plus a search for the old field names in both files is the real check.